The exchange screen does not build against the real libraries the app depends on. It refers to image loading, HTTP response and call types, and a list divider through short cryptic names (g_2, d.ab, d.e_2) and a project-local divider class that should not be in use. It also reads SharedPreferences through an accessor that the application class is moving away from. The screen should compile against the standard Glide, OkHttp and support-library APIs and the application's current preferences accessor. Its behaviour should not change: avatars, nicknames, the config fetch and the balance refresh work as before.

Right now this fragment loads avatar images with a chain on a class called g_2 (b(context), then a(url), then a(view)). Its config callback takes parameters typed as ab and d.e_2, and its decoration comes from com.evralix.fvc.base.DividerItemDecoration. None of these names say what they are. The other screens being converted alongside it show what they map to. The g_2 chains turn into Glide calls, the d.* types turn into okhttp3.Response and okhttp3.Call, and getPrefs becomes getPreferences. So this fragment has to follow suit or the build breaks once the rest lands.

For images I use Glide.with(...).load(url).into(view). I keep MyApplication.getInstance2() as the context on purpose. Switching to the fragment or the item view would tie requests to a different lifecycle, and that is a behaviour change I don't want to bundle into this. The null and empty guard on getHeadImg stays exactly as it is, so rows with no avatar still skip loading.

For the network callback I write the okhttp3 types fully qualified inside the anonymous ResponseCallback rather than importing Response. This file already imports com.android.volley.Response for its Volley requests, and a plain import would clash. I keep the method names as they are: onSuccess, onFailure with a response and message, and onFailure with a call and exception. The bodies stay identical, so a successful result still saves result.config through AccountServiceImpl and then calls refreshBalance, and both failure paths still do nothing. The third override here is named onFailure, while the splash screen's callback names its counterpart onError. @Override will tell me at compile time whether each one matches ResponseCallback, but I still need to look at the interface to see why the two differ.

The divider is the riskiest part. I'm moving to android.support.v7.widget.DividerItemDecoration and dropping the base one. The support class is built from a context plus an orientation constant, and I still need to check how this fragment constructs its decoration. If the local class took other arguments or drew a custom drawable, the call site has to be adapted and the look checked on screen, because the stock divider may look different.

The preferences change is mechanical. Both isLoggedIn and the WeChat user-info handler switch to MyApplication.getPreferences(). The keys they read and write stay the same: wechat_access_token, wechat_open_id and phone_register. This relies on MyApplication exposing getPreferences, which I should confirm. I should also search for any leftover getPrefs callers elsewhere, so they don't break if the old accessor goes away.

For checking, the main test is that the module compiles with no references to g_2, the d package or the old divider class. On a device I want to see several things: an exchange row with a head image shows the avatar, and a row without one leaves the view alone. A successful config fetch should still update the balance. The login check should still give the same answers for a WeChat-bound user and a phone-registered user.